The Javadoc comments on the journey tests begin with short job codes such as "J23:", "J24:" or "J23, J24:", and one class comment speaks of "Consult jobs J37-J43". These codes refer to a numbering that means nothing to someone reading the code, and they can drift out of step with the tests. They add noise in front of what each comment actually says. The comments should simply state the behaviour each test checks, in plain words. This should be done the same way across all the journey test classes, and the tests themselves should stay as they are.

Each test method in WebBridgeJobsTest has a one-line Javadoc that opens with a job label and then describes the behaviour. Examples are "J23: a consult pay page: Referer, FAQ link…" on payPageBridgeFaqDownloadAndPayAfter and "J23, J24: a page may open a chat…" on chatFromPageRefusesYourself. The same pattern appears in SettingsJobsTest, HomeMineJobsTest, LaunchLoginJobsTest and ConsultOrderJobsTest. In ConsultOrderJobsTest the class comment also names the range "J37-J43". The labels point to a job list that no reader of the code can check. The description after the colon already says what the test verifies.

My plan is to delete the "Jnn:" prefix, including the combined "J23, J24:" form. The remaining text then starts with its first word capitalised, so "a consult pay page" becomes "A consult pay page". I considered keeping the codes and explaining them somewhere central. That would keep an outside reference alive, and that reference is exactly what goes stale. Spelling the codes out as job names would only repeat the sentence that follows. Removing them is the smallest edit that leaves each comment true on its own.

The edge cases are wording rather than logic. The class-level sentence in ConsultOrderJobsTest should read "Consult jobs from their screens" and still make sense without the range. Any comment whose description begins with a proper noun or a quoted screen label only needs the prefix removed. The "About shows its title…" comment is an example of this. I will leave the method names, annotations and assertions alone, so test behaviour cannot change. Other journey test files probably carry the same prefixes, and I will look through the whole test tree for the pattern so that none are left behind.

Since only comments change, no new test is needed. Compiling and running the existing suite should pass exactly as before, which confirms that nothing but documentation changed. A final search for "J" followed by digits and a colon inside comments should come up empty.